On the teacher attendance screen, a failed network request does not reliably show the "no network" state. The visibility changes and the net_wrong toast are applied from the request's failure callback. That callback can run off the main thread, so the app may crash or leave the view unchanged. The error state should show correctly.

Today the onFailure callback on the network Call calls loadDiss() and then, in the same place, makes networkNone visible, hides none and linTeacherattend, and shows the net_wrong toast. This callback has the OkHttp-style signature onFailure(Call, IOException), so it probably runs on a background thread. Touching views or showing a Toast from there can throw CalledFromWrongThreadException or fail without any message. The fix is to wrap those four UI calls in runOnUiThread. Doing so keeps the work inside the activity and needs no Handler or other helper.

I leave loadDiss() where it is. It probably already handles dismissing the dialog safely, but I should check that. The onResponse path probably has the same problem, so I need to look at it as well. A test should simulate a failed request and check that the network-none view is visible, the other two are gone, and the app does not crash.